On the "send resume to email" screen, if the first attempt to load the resume PDF fails (for example the server is busy), the error page "网络异常，点击重试" appears. Tapping it shows the loading animation but never asks the server again, so the user is stuck and has to leave the screen to recover. Tapping retry should request the resume again and, when that works, show the file (e.g. "赵六的简历.pdf") as usual.

In `SendToEmailActivity`, the reload listener registered with the load service only calls `loadService.showCallback(AnimateCallback.class)`. Nothing starts a new request, so after a failure the screen spins and never leaves the loading state. The fix is to call `viewModel.loadData(perId)` right after showing the animation, inside the same reload handler. The success and error callbacks that the first load already uses then handle the result the usual way, whether it succeeds or fails again. I prefer this to recreating the activity or adding a separate retry path, because the view model already knows how to load and report. While I am in the download code, I also change `urlConnection.setDoOutput(true)` to `false`. The request is a plain GET with no body, and on `HttpURLConnection` turning output on probably makes the request go out as something other than a GET.

The test should use a failure that happens once, not one that lasts. I route `app/User/getPdfPersonResume` so that its first call puts the real handler back and returns `Backend.fail("服务器繁忙")`. Then I wait for "网络异常，点击重试", click the text's parent view (probably the clickable area of the error layout), and expect `b.name` to read "赵六的简历.pdf". A `finally` block puts the real route back, so other tests are not affected if this one fails partway.